Several UI tests repeat the same steps to reach a category's row menu in the category settings and pick an item from it. CategoryIconClassPickTest and BillCategoryDeleteMigrateTest each carry their own copy of this sequence. The steps should live in one place, so that a change to the settings screen or the row menu needs fixing once and the tests stay short.

Right now CategoryIconClassPickTest does everything itself. It navigates the main nav controller to billInfoCategorySettingTabFragment and waits until the category name shows in BillInfoCategorySettingTabFragment. It walks up two parents from that text to the row and taps the row's delete_layout, which opens MoreOperateFragment. After a settle it taps label_edit in that dialog and settles again. BillCategoryDeleteMigrateTest runs the same sequence but taps label_delete. Only the category name and the menu item differ, so I'm moving the steps into a package-private static helper on BillCategoryDeleteMigrateTest that takes the activity, the category name and the item's string resource. It calls AssetsAccountBalanceEditTest.settle() so it works the same from either caller.

With the helper in place, CategoryIconClassPickTest no longer uses Navigation, so its import goes. After the call it still goes straight to the CategoryIconListFragment page and waits for the classes and icons. The test should still show that choosing Edit opens the icon picker with its first and second lists filled.